In the ripple comments screen, tapping the empty top-right area of my own comment row while it is closed should do nothing. It must not delete the comment. People tap near the row by accident, and losing a comment without meaning to is not acceptable. This behaviour needs a regression test.

The feed jobs test opens the RippleCommentFragment and sends "Lovely". It then waits until that text shows up in rcvComment, and next it taps txtReply to answer with "Thank you". Nothing checks what happens on a stray tap over the row itself. My own comment row probably has a delete action hidden at the right that is revealed by swiping. If its hit area reaches into the closed row, a tap in the top-right corner could remove the comment. That part still needs a look in the row layout and the adapter.

I want to pin this down right after the send, while there is exactly one child in rcvComment. I tap that child at its width minus 10 and 10 from the top, which is blank space on a closed row. Then I call finishCalls so that any pending backend call gets to run. I assert two things. The UI still shows "Lovely", and the backend's ripple_comments table still holds exactly one comment, "Lovely". Checking both keeps the test from passing on a change that looks right on screen but was already deleted on the server. The existing reply flow after this step stays the same.